The my-orders paging in MyTradeListActivity is tested twice: one test checks the first page of twenty and the load of the next page, and the test that follows it already walks through paging and an action on page 2. The overlap costs run time and upkeep for no extra coverage. The suite should test this paging in one place.

Today myOrdersLoadTheNextPageAtTheEnd logs in as user 1 and creates 22 unpaid trades. It opens MyTradeListActivity and waits for lv_my_trade_list to hold 20 rows. It then selects row 19 and waits for the count to reach 25. The test right after it, myOrdersActionAfterPageTwoListsEachOrderOnce, has to reach page 2 before it acts there, so it probably sets up the same orders and scrolls the same way. The first test then checks nothing the second does not already reach. It also spends a login, twenty-two trades and two UI waits.

I'll delete the shorter test and fold its comment into the remaining one, which will then describe the whole behaviour: twenty orders a page, the next page when the last row shows, page 1 reloaded after an action on page 2, and paging continuing from there. I still need to confirm that the remaining test asserts the first page holds 20 rows and that the next page loads at the end. If it doesn't, it should pin those counts down too, so the paging rule stays checked. Nothing else in the file needs to change.